Users upgrading the photo database directly from version 1 get the new is-social column, but the obsolete ActivitySet table is never dropped, so it lingers. Upgrading from any older version should apply every later step in order, ending in the same schema as a version 2 upgrade.

In onUpgrade, once newVersion exceeds oldVersion, the code checks oldVersion <= 1 and calls addIsSocialColumn, and only in an else branch checks oldVersion <= 2 and calls dropTable for "ActivitySet". Because the branches are exclusive, a version 1 database takes only the first step and skips the drop. Only a version 2 database loses ActivitySet. The comment even describes this exclusivity as intended, but it breaks the usual rule that each migration step builds on the previous ones.

The fix is to make the two checks independent ifs so they fall through in order. A version 1 database then gets the column and the drop, and a version 2 database gets only the drop. I'll rewrite the comment to say the steps run in sequence. I should check that dropTable tolerates the table being absent, probably via IF EXISTS. A test should upgrade a version 1 database and assert both that the column exists and that ActivitySet is gone.